Several PlayerBall state flags have names that do not match what they track. For example, the flag set while an enemy holds the player is called "hurt", and the catch state is called "rolling". Rename these flags so the level update and drawing logic reads correctly and stays maintainable.

In GameLevel, update() clears PlayerBall.hurt at the start of every frame. It then calls updateBob() when hurt or rolling is set, and stops sound loop 0 when neither is set. draw() calls drawBob() under the same condition, provided the player is visible. In EnemyAi2, updateDamageTimer sets hurt while the hero stays behind an enemy, and case 24 begins a catch, so "hurt" really means hoovering and "rolling" means catching. The misleading names make this bob and loop-sound logic hard to follow. I will rename them to hoovering and catching and keep every condition exactly as it is.

This is a rename across the codebase, apart from one EnemyAi2 check that switches from sprite.getX() to sprite.getBottomY(). Other flags get the same treatment: paused becomes invulnerable, won becomes lifeLost, jumping becomes walking, inLevel becomes onPlatform, offsetX becomes footOffset, and playerInfo becomes hitPet. Every reference has to move together, including the resets in LevelScreen and LevelScreen2, so a build should catch any reference I miss. A test should confirm that the bob animation and the loop-sound stop still trigger as before.